When joining syllables, the trailing final of the previous syllable should be trimmed from the builder before the next one is appended. This check relies on a project-local suffix helper. That helper should go away in favour of the standard Kotlin string routine, with the trimming behaviour kept the same.

In apply, when index is past the first syllable, the code takes the last suffix of the previous Syllable and looks up its final in finals. If the StringBuilder currently ends with that final, it shortens the builder by the final's length. The suffix test goes through CharSequences.endsWith, a small project utility. Other files in this change probably remove or stop using that utility, so this call site has to move off it. kotlin.Unit is already imported here, so the Kotlin stdlib is available. StringsKt.endsWith accepts a CharSequence receiver, which means I can pass the builder directly without calling toString. I pass false for ignoreCase to keep the match case-sensitive. I assume the old helper was also case-sensitive, but that still needs confirming.

There are a few edge cases. An empty previousFinal should still match without trimming anything. A builder shorter than the final must simply not match. A test should check both of these. It should also check that a matching final is stripped exactly once, and that a final differing only in case is left in place.